In the view injector for EditProjectMilepostActivity, the ctitle field is looked up by a hard-coded numeric resource ID, while the other fields use named R.id references. If resource IDs are regenerated, the title view may fail to bind. The lookup should follow resource changes like its neighbours.

Right now inject binds target.ctitle by passing the literal 2131296444 to finder.findRequiredView. rv_milepost and ll_add_milepost pass R.id.rv_milepost and R.id.ll_add_milepost. The literal only matches while the generated resource table keeps the same number. Once the table is regenerated and the number shifts, the lookup either finds no view, and findRequiredView then reports field 'ctitle' as missing, or it finds the wrong one and the CustomTitle cast fails.

The fix is to use R.id.ctitle so the ID comes from the resource table at build time, matching the other two bindings. I am not adding a constant or fallback; the named reference is enough. I should check that the layout actually declares an id named ctitle so R.id.ctitle resolves. The R class the file already uses for the other fields should cover it. A test should launch the activity and assert that ctitle is non-null and is a CustomTitle.